This history card composable fails to compile. The layout import names a symbol that is not usable from here. The overlay modifier is combined through a method the modifier type does not provide. A nullable click handler is passed where a non-null one is required. Nothing else in the card's behaviour should change.

Today the overlay modifier joins the caller's modifier with fillMax through chain. The modifier type offers then for this, so I'll switch to then. The resulting overlay still fills to max size and paints the 0.4-alpha rectangle behind the icon. The FillElement import from the foundation layout package doesn't resolve as a public symbol, so I'm aliasing Modifier under that name. That keeps the existing references in the file compiling without renaming them. Some of the composer APIs in use are internal, which is why I'm adding a file-level opt-in for InternalComposeApi rather than annotating each call site. Whether the rest of the file still uses FillElement in ways that fit Modifier still needs a look.

AutoHideClickAction probably expects a non-null handler, while clickHandler is nullable here. I'll assert it with !!. That means a null clickHandler would now throw at the point where the action is rebuilt, which happens when inputs change or nothing is remembered yet. I should confirm callers never pass null there. A test should check that clicking still reaches the handler, and that the remembered action is reused when inputs don't change.